The presenters' Rx code imports Observable and ObservableEmitter from an unclear `hi` package and chains calls through opaque methods `j4` and `d6`. That makes the event-bus subscriptions hard to read and maintain. They should use the standard RxJava types and operator names throughout.

In FormatConvertPresenter, registerEventBus subscribes to ToggleHolder and TextRecord events from EventBus. Each chain calls `j4(a_2.c())` and then `d6(...)`, and the file imports `hi.Observable` and `hi.ObservableEmitter`. By position and use, `j4` is the scheduler hop and `d6` is the consumer subscription. So I am replacing them with `observeOn` and `subscribe`, and pointing the imports at `io.reactivex`. I am leaving the handlers alone: toggles still call setAllSelected(false), and only type 2 records start startConvert. The `a_2.c()` scheduler reference is also unchanged, since it is unclear and renaming it is a separate step.

The same pattern appears in BgmusicPresenter, CreationPresenter, ImportAudioPresenter, SpeechPresenter and AudioUploadPresenter. There, `z_2`, `b0_2` and `e0_2` map to Observable, ObservableEmitter and ObservableSource, so I am converting all of them together. EventBus.toObservable probably has to return `io.reactivex.Observable` for these chains to compile, and that still needs a look. A quick test should confirm that a posted type 2 TextRecord still triggers a conversion and that other types do not.